When an alarm has more than one source, fetching its SCADA rows returns rows whose type was not requested. For example, switch-state rows come back when only telemetry was asked for. The result should hold only the requested types, whichever source each row belongs to.

The SCADA-row query in DBUtility builds one RELA_ID condition per source and joins them with getWhere4Or. It then appends AND ( TYPE = onoff OR TYPE = onoff1 ). getWhere4Or probably does not wrap its OR list in parentheses. If so, AND binds tighter than OR and the type filter attaches only to the last RELA_ID term. The earlier sources then match every type. With a single source the two readings agree, which is probably why this went unnoticed.

I could make getWhere4Or add the parentheses itself. It may have other callers, though, and I'd rather not change their SQL without checking them. So here I build the clause directly as WHERE ( connect("OR", conditions) ) and leave the TYPE clause as it is. The test sets up an alarm with two sources, app 100000 and 150000. It inserts one type-1 row and one type-2 row under the first source, then asks getScadaRows for type 1 and -1. It expects exactly one item, which the unparenthesised form would not give.